When a history record's start_time or end_time string is shorter than ten characters, parsing that response item fails, and the item's remaining fields are skipped. Short date values should be kept whole and still have dashes converted to dots, so records are not lost.

In ApiRespHertsHis, when start_time or end_time is non-null, the code cuts it to its first 10 characters and replaces "-" with "." to turn "yyyy-MM-dd HH:mm:ss" into "yyyy.MM.dd". The existing comment admits the flaw. If the value has fewer than 10 characters, substring(0, 10) throws, and everything after it in that block is skipped. Any shorter format the server sends, such as a bare year-month or a truncated date, therefore breaks the record.

The fix is to clamp the end index to Math.min(10, length) for both fields. The value stays whole when it is short, and the same dash replacement still runs. I am choosing this over wrapping the block in a try/catch, because a catch would still drop the rest of the parsing. The null checks are unchanged. An empty string now becomes an empty string instead of throwing. Tests should cover a full timestamp giving "yyyy.MM.dd", a short value like "2023-05" giving "2023.05" without an exception, and a null value staying null.